Apply forms can currently be acted on in states where the action makes no sense. A withdrawal succeeds no matter what status the form has. "Finish change" can run twice, either from a repeated click or from two people at once, and each run builds a new order. The handling and finishing paths also crash with a null pointer whenever order creation fails without giving a message. What we want is for withdraw and finish to refuse a form that is in the wrong state, returning a clear "status wrong" error. Repeated or concurrent finishes must never create a second order, and a failure that carries no message must come back as an ordinary error response.

Right now withdrawApply writes formStatus 0 for whatever id it receives and never checks the form's current status. Something already finished or withdrawn can be flipped back. I'll load the row first. If it exists and its status isn't 1, I return "申请单当前状态错误". When the row is missing I let the update go ahead as it does today, so a nonexistent id still ends in the existing "撤回失败" path, and the test depends on that message. finishChange has the same problem. It reads the form, looks up its operation records and then goes on to buildOrder. I'll require formStatus 2 and a null newOrderNo, since a newOrderNo that is already set means an earlier call got through.

The status check does nothing against two requests racing each other. Both can read status 2 before either one writes newOrderNo. The handle path probably already serialises on the APPLY_HANDLE redis lock. I'll add @RedisLock with that same key to finishChange, with @RedisLockParameter on applyId, so handling and finishing the same form take turns. I'm using an expire of 7 and a wait of 60. I need to check that the lock aspect builds its key the way I expect. The other way to do it would be a conditional update in SQL. The lock matches the pattern the code already uses, and the re-check runs inside the lock.

Both places call getError_msg().contains("售罄") directly, so a failure with no message throws. I'll treat a null message as "not sold out". In the handle path that means the apply form is not updated. In finishChange it means the build error is returned. The ownership checks belong in the controller. Tests should cover these cases: withdrawing a non-pending form gives the status error, a second finishChange gives the status error and no new order, a null-message build failure comes back as an error response, and the unknown id still returns "撤回失败".